The radar screen can stay on the loading scene indefinitely. This happens when the weather data fails to load, or when no weather load is running. The screen should leave the loading scene whenever loading ends, even after a failure, so users are never left on a loading view that never finishes.

The handler for the loading-finished event returns early unless `weatherLoaded` is true. The idea is that the weather finish handler will switch the scene itself. But that handler only returns when `isSuccess` is false. It never calls `setScene(1)` in that case. So after a failed weather load, `weatherLoaded` probably stays false and neither path leaves the loading scene. The same trap applies if no weather load was ever started. The real question is whether a weather load is still in progress. I'll gate on `weatherLoadTask != null` instead. That assumes the task field is cleared when the load completes, which I still need to check.

On the failure side, I'll call `setScene(1)` before returning, guarded by `!isDestroyed` so a torn-down fragment isn't touched. Tests should cover three cases. A failed weather load ends on scene 1. Loading finishing with no weather task switches immediately. Loading finishing while a weather task is running does not switch early.